The song lists crash when a song name has empty parentheses, such as "Song()", or ends with an opening parenthesis after a closing one, such as "A)B(". Every list that splits names into a title and a tag should show these names, with an empty tag, instead of crashing.

In MVPhotoAdapter, the row is treated as tagged once musicname contains both "(" and ")". The code splits on "(" and reads str1[1], then splits that on ")", and the tag probably comes from str2[0]. Java's split with no limit drops trailing empty strings. For "Song()", str1[1] is ")", and splitting that on ")" gives an empty array, so reading str2[0] is out of bounds. For "A)B(", the first split gives a single element, so str1[1] already fails. Passing -1 as the limit keeps the trailing empties. Then str1 always has at least two elements when "(" is present, and str2 always has at least one.

I'm choosing the limit over extra length checks because it keeps the normal "Song(Live)" result unchanged and needs no new branches. The same two-split pattern is in KSongListAdapter, TopMusicAdapter, MyLuyinAdapter and SongListAdapter, so I'll make the same change in each. Tests should cover "Song(Live)", "Song()" and "A)B(", checking that nothing throws and that the title and tag come out as expected.